In the chat screen, if the user grants only some of the permissions requested for picking a picture or recording audio, the picture selector or the audio recorder still opens. It then runs without the access it needs. These actions should go ahead only once every permission they requested is held.

Right now `onPermissionsGranted` branches on the request code alone. The doc comment states that EasyPermissions reports the granted subset to this callback. So when a request covers several permissions and only one is granted, the callback still fires for that code. `showPicSelectDialog` or `showAudioRecorder` then runs while the other permission is still denied. Inspecting `perms` would mean comparing lists. It is simpler to ask whether everything the flow needs is held now, using `EasyPermissions.hasPermissions` against the same `cameraPermission` and `audioPermission` arrays that are probably passed when the requests are made. I still need to confirm those are the arrays actually requested.

If the check fails, nothing happens in this callback. The denial path is presumably handled by `onPermissionsDenied`, and I need to check that it gives the user feedback. I will update the doc comment to match the new behaviour. A test should cover three cases: a partial grant does not open the dialog or the recorder, a full grant does, and permissions granted earlier still count toward "all held".